Screens built on the shared Moxy navigation base activity lose their toolbar setup whenever the title changes. If a screen shows the exit button and then sets a new title, the toolbar is rebuilt and the exit button goes back to its default state. The toolbar views are also only usable after the first title is set. The toolbar should exist as soon as the layout is set, and later title changes should update only the text, keeping whatever the screen has configured.

Right now `initActionBar` inflates `R.layout.a_toolbar`, wires up the title, back frame and `imageExit` with its click listener to `navigateToMain()`, and installs the result through `AppUtils.setCustomActionBarView`. It does this on every call, and `setTextToActionBar` probably reaches it each time. So each title change replaces the whole custom view. Anything a screen changed on the old one, such as making `imageExit` visible, goes away. Because nothing builds the toolbar earlier, the toolbar fields (`textViewTitleBabys`, `flBack`, `imageExit`) stay null until the first title is set.

I'll keep a reference to the inflated view in a private `actionBarView`. At the start of `initActionBar` I'll check whether that view is still the support action bar's custom view. If it is, I'll only set the title on `textViewTitleBabys` and return it. I compare against `getSupportActionBar().getCustomView()` rather than just checking for non-null, because something else may have installed a different custom view. In that case, or when there is no action bar, a fresh inflate is the correct fallback. The reuse path depends on `textViewTitleBabys` being assigned during the inflate branch, which I believe already happens, but I'll confirm it. I'll also override `setContentView(int)` to call `initActionBar("")`, so the toolbar exists as soon as the layout does. The `setContentView(View)` overloads are not covered, so screens that use them still get their toolbar lazily. The auto-size setting applied in `setTextToActionBar` only affects the text view, so running it again on the same view should be harmless.

A test should show that after `setContentView` the toolbar fields are non-null and the action bar's custom view is set. It should also show that making `imageExit` visible and then calling `setTextToActionBar` with a new title keeps it visible, updates the title text, and leaves the same custom view instance in place.